Investment fee calculation gives wrong figures with no sign that anything went wrong. When a lookup or query fails, the error is logged and a partial or default value is returned as if it were correct. Adjustment direction for each entry follows the first entry's code instead of its own. The subscription/redemption ratio mixes two dates. Subject-code matching prefers the broadest code over the most specific. Portfolio-level fee-rate accrual can leave the fee object pointing at a different portfolio. Calculations should either be correct or fail loudly so bad accruals are never posted.

Several catch blocks in this fee class turn errors into believable numbers. The subject-balance summation logs "计和失败" and returns the running kmYe. Another calculation logs the message and returns whatever result it has. The method built around sqlBuffer returns temp. The block that calls getAllKMYE logs the failure and then loops over list with whatever kmyeMap holds. A boolean check prints a stack trace and returns false. In every case the caller cannot tell a real zero or false from a failed query, so a broken connection or bad SQL silently posts a wrong accrual. I want each of these to propagate. Where the method can throw a checked exception, a plain `throw e` is enough, and the finally blocks still run DBUtils.cleanUp. Where the surrounding code works in service terms, I wrap it in ServiceException. I still need to check each method's throws clause, and its callers, so the rethrow compiles and the callers handle it. In the summation that returned result from inside the try, I drop that early return and keep the one after the catch, so the success path is the same.

The adjustment branch ("调差按金额方向更新") looks up the Dai through daiCache using list.get(0).getC_DAI_CODE(). That uses the first element's code for every para being processed. The fund-way sign (N_FUND_WAY < 0 gives way = -1) then follows the first entry, not the current one. Any list mixing subjects with different directions gets the wrong sign on some rows. The fix is to look up para.getC_DAI_CODE(). If the cache returns null for a para's code, the dai.getN_FUND_WAY() call would still hit a null, as before, so this fix does not change how a missing code is handled.

For the JFJZ_ZCSSZB base, the comment calls the value 申赎金额/申赎份额. The code takes assetShareMoney at accDate and divides by assetShare at feeDate. Both sides should come from the same day, and the neighbouring JFJZ_ZCJZSZ branch uses feeDate. So the amount should also use feeDate. Division by a zero share is untouched by this and is worth a separate look.

The comparator on KmZqCodePara sorts by the number of dot-separated segments in C_KM_CODE, ascending. The code that follows builds conditions in that order (there is a noOr flag), so a short parent code is matched before its detailed children and swallows them. Longest-first is the intent: swap the operands so deeper codes sort first. Codes with equal depth keep their relative order under Collections.sort, which is stable, so nothing else moves.

In the ZzyePara loop, each iteration calls GetBaseFee with invefee. Probably something down that path overwrites invefee's C_PORT_CODE. After the loop, invefee is left carrying another portfolio's code for whatever the caller does next. I save the port code before the loop and restore it afterward, before returning. Restoring only once after the loop, rather than inside it, is probably not enough if a later iteration reads the port code. Whether GetBaseFee needs the original port code each time still needs a look, because a reset per iteration might be needed.

Tests should cover several cases. A mixed-direction list should give each row the sign from its own dai code. The ZCSSZB ratio should use feeDate when accDate differs. A nested set like "1001" and "1001.01" should match the specific code first. invefee's port code should be unchanged after the fee-rate accrual. A simulated database failure in each fixed method should raise an exception instead of returning a number or false.